The 180-day auto-delete period for stored Ford interface files is hard-coded separately in each service: ProcessRepairOrder, VMIContext, RequestClaimStatus and several places in LDSContext. The retention period for ordinary exchange files should be defined in one place. That way it stays consistent and can be adjusted once instead of being hunted down everywhere.

In ProcessRepairOrder, the re-serialized processRepairOrder.xml is stored through databaseFileBuilder with autoDeleteIn(java.time.Duration.ofDays(180)). The same literal 180 appears in VMIContext, in two spots in RequestClaimStatus and in four spots in LDSContext. They all express the same policy for normal files, but nothing ties them together, so a change to one can silently drift from the others. The comment above the builder call also says "after 180 days". It still reads correctly as long as the value stays 180, but it will go stale if the constant ever changes.

FordPlugin is the shared home for plugin-wide settings, so I'm adding a named constant there, AUTO_DELETE_OFFSET_DAYS_NORMAL_FILES. The "normal files" qualifier leaves room for a different retention later for other file kinds. I'm not making it configurable yet; that would need configuration plumbing and isn't being asked for. Every call site keeps the Duration.ofDays wrapper and passes the constant in place of the literal. The constant must stay 180 so behaviour doesn't change. A test can check that a stored file's auto-delete date is creation plus that many days.